The Robolectric game tests cannot yet cover the timer bar, classic mode's game over, or the rating prompt that appears after a long session. Each of these needs something the shared test base does not offer. A test needs to enter a stage from any test class. It needs to lay out a chosen board, including one with no move left. It needs to start the game a second time within one test to check what was saved. Stage play should also be repeatable from run to run. Without this, the tests stay narrow and tend to duplicate setup code.

Today the base class can start the game to the menu, and it clears CCGlobal's static fields first so each start looks like a new process. It does not shut down a game that is already running. Starting a second time inside one test therefore leaves the old activity alive next to the new one. Tests like "the classic top list survives a restart" or "the rating choice is still saved after restarting" need that second start, so startToMenu should first pause, stop and destroy the existing controller when there is one.

Entering a stage is a private helper in StageTest. It sets g_PlayMode, g_SelWord and g_GameStage, then calls CCPUB.setGameMode(4) and waits for state 6 with m_IsFirstFalled. The timer tests need the same entry, so I'm moving it into the base class. The board the player gets comes from the game's random source. If it is not seeded, a timing assertion or a "no move" wait might behave differently on each run. I'll seed MathUtils.random from the world and stage before entering. Any fixed seed would work, but world * 100 + stage keeps different stages apart and gives each stage the same board every run. I'm seeding after startToMenu, so the menu's own use of randomness cannot shift the stage board.

Several tests need a board they control: a settled board with no line and no possible move, sometimes with a few cells changed to make exactly one match. For each cell I'll reset it, set its type, mark it as waiting, and snap its drawn position to the cell centre. I'll also rebuild the show jewel so the screen agrees with the data. Without the position snap, jewels would animate in from wherever they were and could count as falling. For the no-move board I'm using diagonal stripes of three types, (row + col) % 3 + 1. With this pattern no three in a row or column share a type. I also expect a single swap not to create a line. That is worth checking against the game's move detector, and the "no more moves" wait in the timer test will exercise it directly.

The tests should pin down a few things. Play is reproducible under the seed. A second startToMenu within a test runs cleanly and keeps saved data. The no-move board actually triggers m_IsNoMoreMove. A board with one planted match clears as expected.